The combat and skill sources carry a lot of boilerplate. There are long runs of single-class imports from the same package, private constructors spread over two lines, and Javadoc comments that just repeat the numbers and behaviour of the method below them. Those comments drift out of sync whenever a tuning value changes. I want these files tightened to a compact style so they are quicker to read. Behaviour, tuning values and network traffic must stay exactly as they are.

Right now PlayerCombat imports PlayerDataStore, Stat and TorvaliaClass one at a time and HashMap, Map and UUID one at a time. It has an empty private constructor spanning two lines, and doc comments on the class, init, dodge and parry that restate the code. Those are the stamina and timer ticking, the strafe and back-hop direction rule, and the 8-tick parry window. The same pattern repeats across ManaState, SkillHandler, RangerSkills, TorvaliaNetwork, PlayerDataStore and the client screen. The comments hard-code values such as the mana formula, so each tuning pass risks leaving them wrong. I'd rather the code be the single source of truth.

I'm collapsing the imports to wildcard form (dev.torvalia.data.*, java.util.*), putting the private constructors on one line, and dropping the restating comments. The alternative would be to update the comments to match, but that keeps the maintenance problem. The one real risk with wildcards is name clashes. java.util.* together with the Minecraft imports, or dev.torvalia.data.* and dev.torvalia.skill.* together in the network class, could make a simple name ambiguous. So I need to compile every touched file and check that no class name resolves to two packages. Nothing semantic should move. A test here is mostly the build itself, plus a quick check that dodge, parry, mana regeneration and the sync payloads still behave the same in game.